The world clock tab no longer fits the rest of the app. It is written against an older fragment base class and older model and utility entry points: custom create/stop/attach hooks, a DataModel singleton and AppUtils helpers. The shared clock code has since moved to the standard AndroidX fragment lifecycle and a new set of model and clock-utility APIs. The tab needs to work on that current foundation with the same visible behaviour as before. That means the same city list, home-clock row, add-city button, tint, and updates on settings and city changes. Until then it is out of step with the other tabs.

Today the fragment builds its view in a custom createView and tears down in markStopped. It hooks the alarm-instance listener in attachListeners and drops it in removeListeners. It reaches the host through getHostActivity and launchActivity. The models it uses are DataModel and ClockRegistry's listenerRegistry and periodicCallbacks, and most view work goes through AppUtils. It also declares UiModelListener and registers itself in the registry's listener list. None of that matches what the other tabs now use: the AndroidX lifecycle, requireActivity and startActivity, the ClockFacade model and the ClockUtils and ThreadUtils helpers. The base class also asks for injectMembers. The cure is to move each piece onto its current counterpart. I keep the order of work inside each method so behaviour stays the same.

For lifecycle, I map createView to onCreateView and markStopped to onDestroyView, so everything registered while the view is built is undone when the view is destroyed. The alarm-instance listener moves to onStart and onStop. The quarter-hour ticker is now scheduled through the registry's handler clock with HandlerClock.QUARTER_HOUR and a 100 ms delay, and removed with ClockRegistry.removeCallbacks. The time listener becomes AlarmClockTimeListener against ClockFacade.addTimerListener. Cities go through addWorldClockListener and the settings observer through addStopwatchListener; those method names read oddly, but they are the facade's names for these hooks. On teardown the cities-loaded listener still comes straight out of the model's list, now app.cityRepository.listeners, and every other add gets its matching remove. injectMembers stays empty, because this tab only reads process-wide singletons.

I drop UiModelListener instead of porting it. The registry no longer keeps that listener list and the fragment has no such callback, so its updates come from the model listeners; I note that in a comment where the registration was.

The smaller moves are these. The layout manager now extends LinearLayoutManager and needs a Context, so I pass requireActivity(). The fab tint goes through ImageViewCompat with the same two-state ColorStateList. CityItem's field is now item rather than city. In rebuildCityList the calls become getHomeCity, isTimerRunning (which the comment describes as whether the home clock shows), ClockUtils.isPortrait and findConflicts. Several of these names are unclear, so I add comments that give their meaning instead of renaming them. The capacity arithmetic and row order stay exactly as they were.

The edge cases all turn on requireActivity, which throws when the fragment is detached. Today updateEmptyView and rebuildCityList can run from listener callbacks, so it matters that every listener is gone before the view is destroyed. The ordering in onDestroyView has to stay complete. The null check on clockContainer still decides between refreshing the header clock and notifying adapter row 0.

A test should create and destroy the view and check that the facade holds no leftover timer, world-clock or stopwatch listener and that the ticker is unscheduled. It should also cover start and stop for the instance listener. It should check that the SHOW_CLOCK extra selects the clocks tab and returns true, and that the list size follows the local-clock and home-clock flags.